The live room test and the match chat test both check the same chat behaviour: two sent messages appear, and sending with an empty box adds no row. Each test carries its own copy of that check. Likewise, the match chat test reproduces the steps for logging in and opening a match from the sports tab. The duplication should go, so that the chat check is written once and both screens are held to exactly the same expectations.

Right now, `chatMessagesShowAnEmptyOneIsRefusedAndGiftsArePaidOrAskForADeposit` in LiveJobsTest finds `rvChat`, types "hello room" and then "second message" into `et_msg`, and taps `fl_send` after each one. It waits until each text shows up among the screen's texts. After that it notes the adapter's item count, taps send with nothing new typed, idles for 500 ms, and asserts that the count has not changed. The match chat test does the same sequence with "hello match" as the first message. Only that first message and the activity differ between the two.

My plan is to move the sequence into one top-level `internal` function in this file that takes the activity and the first message. Both tests can call it, since they are probably in the same module. I'm keeping "second message" fixed, because both copies already use it. A shared base class would also work, but it would tie two unrelated test classes together for one check, so a plain function is the better fit. The empty-send step relies on the box being empty after a send. That was already an assumption in both tests, and the helper keeps it.

Other files need changes as well. The match test drops its copy and its now-unused imports. The login-and-open-match sequence becomes a reusable function next to `tapText`. The assertions themselves stay as they are, so each test should pass just as it did before. What the shared check has to hold to is that both messages become visible and that an empty send leaves the adapter count the same.